The report and location screen tests each contain the same exit-ad check, copied almost line for line. That check shows that the native ad on leaving a screen follows its Back-ad setting. The two copies differ only in the screen and the preference key. We want one shared check so the two tests cannot drift apart, and so new screens can reuse it.

ReportFragmentTest and LocationFragmentTest both run the same steps after the banner appears. First they press Back on the screen and wait for it to finish, so the exit ad gets loaded. Then, for allowed set to false and then true, they store the preference (REPORT_BACK_AD or IP_BACK_AD), build a fresh activity with Robolectric, press Back, and assert that "back-native" is in exitAd of that activity exactly when allowed is true. Only the first activity, the key, and the way a new instance is built vary.

I'll move this into the ScreenTest base class as a protected helper. It takes the first activity, a Preferences.Key<Boolean>, and a lambda that opens a new activity. A lambda is better than a Class parameter because the caller keeps control of how the screen is built. The base class needs an import of assertEquals. It already has store, exitAd and waitUntil. The helper has to keep the order: wait for the first exit before the loop, and check false before true. That way it still pins down that the ad loaded by the first exit is hidden or shown purely by the setting. Both tests then become a single call.